The player's `isReady()` and `isEof()` names are misleading. `isReady()` actually reports whether a frame search is active, and `isEof()` reports whether resonance is enabled. Callers such as the play button read these as readiness and end-of-file checks. Each query should be named for what it really returns, so the play-button and cue logic is honest about what it tests.

In `NativeAudioPlayer`, `isReady()` returns `frameSearchActive`, a flag that `pause()` clears. `isEof()` returns `resonanceEnabled`. `AbstractPlayer` declares both as abstract. In `PlayButton3`, the branch after the enabled check calls `isReady()` and then unpauses and shows on. Its comment calls that a "ready player", which hides the fact that the real condition is an active frame search. `Deck`'s cue logic and `isPlayable()` have the same problem.

I'm renaming rather than changing what these methods return, because callers may rely on the current flag behaviour. Redefining readiness could change when the button unpauses. The rename touches the `AbstractPlayer` declarations, the `NativeAudioPlayer` overrides, `PlayButton3`, `Deck`, and the comments and Javadoc that refer to readiness. Any other subclass or caller still needs a look so that nothing breaks at compile time. A test should confirm that the play button still unpauses and shows on exactly when the frame-search flag is set, and no longer does so after `pause()`.